The key-building and lookup helpers in the symbol naming code are hard to read and easy to misuse. buildKey and create take five booleans named aFlag through eFlag. stripMarkers takes keepA and keepB. lookupFor calls its argument outer, and buildLabel uses lbl. Meanwhile lookupValue already passes the same booleans under meaningful names. Callers cannot tell which flag is which without tracing the body, and swapping two adjacent booleans would go unnoticed. I want the signatures and locals to say what each value means, with the keys and labels produced staying exactly the same.

Today lookupValue is the readable one. It calls buildKey three times, falling back from a full key, to one without the variant, to one with neither variant nor numeric index. It passes hasTertiary, hasPrimary, hasSecondary, hasSuffix and hasTrailing in that order. buildKey receives those five values as aFlag, bFlag, cFlag, dFlag and eFlag, and create forwards them unchanged. The meaning exists at the call site and is lost at the definition.

That makes the mapping mechanical. Inside buildKey, the third flag is the one that takes the early branch appending strings[3]. The second flag appends strings[5] and gates the lowercase baseName check. The first picks strings[17] inside that check. The fourth appends strings[10]. The fifth appends strings[27], but only when the second is false. I rename them positionally to match lookupValue rather than inventing new descriptions from the body, so that reading a caller and the callee side by side lines up. I do the same on create so its signature mirrors buildKey exactly. Reordering parameters into some more "logical" order is tempting, but it would silently break every positional caller. So the order stays put.

stripMarkers is less obvious. keepA guards the removal of strings[22] and strings[16]. keepB guards the removal of whatever SymbolName.extractPrefix returns for the key. I am naming them keepVariant and keepIndex because they line up with the variantIndex and numericIndex split used elsewhere in this class. That is my reading of the structure, not something I can confirm from the table contents. Before settling on it I still need to check what extractPrefix yields and how callers of stripMarkers pass these booleans. In lookupFor the parameter outer is just the SymbolName being resolved, so symbol is the honest name. In buildLabel, lbl becomes label. Both are purely local.

The lookupValue fallbacks cast fullKey, indexKey and plainKey to Object before calling partitioner.get. Dropping the casts is the one edit here that is not a plain rename. If Partitioner overloads get with both a String and an Object parameter, removing the cast switches which overload is chosen. I need to look at Partitioner's get methods first. If there is only an Object overload, or a String overload that behaves identically, the cast is redundant and can go. Otherwise it stays.

Nothing else should move. The switch on variantIndex, the counter and offset reads, and the empty-string appends all keep their current behaviour. The same tidy-up is happening alongside in SettingTree's constructor and in EntryEditorDialog, whose locals become clearer. Any callers naming these parameters only positionally need no change, since Java call sites do not bind by parameter name.

For tests I would pin down the output of buildKey and create across a spread of flag combinations. That includes the hasSecondary early return, hasPrimary both on and off, and hasTrailing with hasPrimary set, where it must contribute nothing. Each should be asserted equal to what the current code produces. A lookupValue test should confirm the three-step fallback still returns the value stored under the full key, then the index key, then the plain key. A small check on stripMarkers with each keep flag toggled, and on buildLabel for variantIndex 1 with offset zero and nonzero, rounds it out.